Recycled list rows in the classroom show leftovers from whatever they displayed last. In the member list of a big class, a row that was hidden for an absent student stays hidden when it is reused for someone who should appear, such as an absent teacher. In the video grid, a cell that once held a participant's video surface keeps showing it after that participant leaves and the cell falls past the end of the list. Every reused row or cell should show only its current entry, so that no one goes missing and no stale video lingers.

In ClassPeopleListAdapter's getView, when the list has more than 500 entries and the bean's type is 2, the row's linearLayout is set to GONE. The other branch only sets the alphas and never sets visibility back. A convertView that was once hidden therefore stays hidden for the next bean. I'll make that branch set it to VISIBLE explicitly, so each branch sets visibility itself and nothing depends on what the row held before.

ClassVideoListAdapter has the same kind of problem. When page*6+i is at or past list.size(), the cell only sets a black color on the imageView and hides the name. If the frameLayout last held a participant's surface, that surface is still there. The empty-cell path should clear the frame, put the imageView back filling it, and then set the black color. I also want to call Glide's clear on the imageView there and on the default-avatar path. Otherwise an avatar still loading for the cell's earlier participant can arrive later and overwrite what I just set. I'd rather reset the cell in place than stop reusing convertView, because the holder pattern is worth keeping.

The test should reuse views, not just inflate fresh ones. For the members, it builds more than 500 entries with a teacher first, gets row 1 (a hidden type-2 student), and then passes that view back for position 0 and checks it is VISIBLE. For the videos, it renders a cell with a SurfaceView, empties the list, re-renders with the old cell, and checks that the frame has exactly one child and that it is an ImageView.